The grid ad dialog is hard to read next to the other ad loaders. Its first-run helper has a name that hides what it returns, so the call site has to negate it, and a comment explains the negation. Locals use mixed styles (snake_case, a capitalised `Url`, a terse `ads`). The request path, form field names, ad type and content type are repeated as raw strings. The code should read like the sibling loaders, with nothing sent to the server changing. Keeping the wire format identical matters because the backend counts downloads and clicks from it.

Right now the grid dialog decides whether to report a download by calling `markAndGetFirstRun()`. That helper reads the flag from the package-named preferences file and returns whether the app has run before. The call site stores the negation in `is_first_run` and posts the download count only when it is true. The name says "first run" but returns the opposite, and a comment is needed to explain the `!`. The other loaders (`BackAdsDialog`, `ListAdsLoader`, `MainAdsLoader`) have a method called `isFirstRun()` with the same inverted meaning. They are all moving to `hasRunBefore()`, so I rename this helper to match. I keep the negation at the call site in a local called `firstRun`. I also change the javadoc summary so it stops claiming the method "finds" the first run, because it actually sets the flag and then reports the earlier state. The `@return` line already describes the real value.

The three request methods in this class each build a `Url` local with a capital letter. Each one repeats the literal `"application/x-www-form-urlencoded; charset=UTF-8"` and puts raw field names like `"packagename"`, `"adtype"`, `"frompackagename"` and `"clickedpackagename"` into the params map. The sibling loaders already build their ad request from `AdsConstants.GET_AD_PATH`, so I use that here instead of `"getad.php"`. I also move the field names, the ad type value and the content type into the same constants holder. I leave `"updatedownloadcount.php"` and `"updatecount.php"` as literals for now, because the siblings still use literals for those endpoints too. Moving them can happen in one pass across all the loaders later. The rename to `url` is purely cosmetic.

The remaining renames are about intent. In the parse loop, `ads` becomes `adsItem`, since it is a single item added to `adsList`. In the item-click handler, `to_package` becomes `packageName`. That name is also used for a local in the parse loop, but the two live in separate scopes, so they do not collide. Still, I need to check that the anonymous listener does not shadow a field of the same name. `sendClickCount`'s parameter `c_packagename` becomes `clickedPackageName`, which matches the `clickedPackage` field it is assigned to. The parameter stays `final` because the anonymous `getParams()` override still captures it.

The main risk is the wire format. Each new constant has to hold exactly the string it replaces: "packagename", "adtype", "3", "frompackagename", "clickedpackagename" and the form content type with its charset. If any of these differ, the server silently stops counting downloads or clicks, or stops returning ads for ad type 3. `GET_AD_PATH` must resolve to the same path that `"getad.php"` did. It probably does, since the siblings already rely on it, but I should confirm it. The first-run logic must keep its exact semantics. The preference is still read from the file named after the package under the same `install_pref` key. It is still written before the request goes out, so the count is posted at most once per install, and the shared key keeps that true across all the loaders.

Outside this file, the sibling loaders get the matching `hasRunBefore()` rename and the same request-variable cleanup. The constants holder needs the new parameter, ad-type and content-type entries. I should search for any remaining references to the old helper name, but since it is private there should be none outside this class.

A test should capture the requests this dialog sends. For the ad request it should assert the URL suffix, the package and ad-type fields with their exact values, and the body content type. For a click it should assert the from and clicked package fields. With cleared preferences, the first invocation should send exactly one download-count request and a second invocation should send none.